The presenter for removing menu items from the cart calls RxJava operators and overrides single-observer callbacks under one-letter names (j, q, b, a) that do not match the library's real API. The class won't compile against RxJava 2 as it stands, so removing items from the cart is broken. I want the presenter to use the standard operator and callback names. Removing all picked items should again send their real item ids, show progress when it starts, and report success or errors through the view.

Right now removeAllItems turns cartItems into a list of ids with a chain of unclear calls, j, then q, then b. The inner observer that maps positions to cart items ends with the same q/b pair. RemoveAllItemsObserver extends DisposableSingleObserver but declares a protected a() and two public a(...) overloads, all marked @Override. None of those match anything in the base class. So the @Override checks fail, the real onStart/onSuccess/onError contract is never met, and showProgress and the result handling would never run even if the class compiled.

The fix is to spell these as the library expects: map, toList and blockingGet for the list building, and onStart, onSuccess and onError for the observer. I'm keeping the blocking collection rather than reworking it into a non-blocking chain. fromIterable over an in-memory list completes synchronously, so blockingGet returns at once, and the behaviour stays what the comments describe. An empty cartItems simply produces an empty id list. The ApiError fallback to ERROR_CODE_UNKNOWN_V2 in onError and the isSome branching in onSuccess keep their logic. Only the method names change.

Other classes have the same pattern, such as CheckoutStateMapper, OutOfRangeViewModel, UpdateCartTimePresenter and OrderStatusLoader, so they need the same treatment. Each still needs a check that every chained call lands on a real operator. A test should pin down three things. removeAllItems passes the item ids rather than the positions to removeItems. showProgress is emitted on subscription. A non-ApiError failure reaches showError as an ApiError.